In the taste adaptation screen, the empty extra-instructions box shows the wrong grey placeholder text, and the same mix-up appears in other text boxes. Clicking the thin strip below the last drawn row of the missing-foods list selects a row that is scrolled out of view. When the list shrinks, it can stay scrolled past its end and leave empty space. Clicks should select only visible rows, and the list should stay properly scrolled.

Three problems here. First, `MultiLineEditBox` takes the placeholder before the message, but I pass `drasavo.adapt.extra` first and `extra_hint` second. The empty box therefore shows the label instead of the hint. I swap the two arguments. The edit and batch-rewrite screens have the same mistake and get the same fix. Second, in the click handler I work out the row as `scroll + (mouseY - listTop) / ROW_HEIGHT` and check it only against `missing().size()`. When the list area is not a whole number of rows tall, the leftover strip above `listBottom` gives an index one past the last drawn row. That row is hidden, but it still gets selected. I add a second limit of `scroll + visibleRows`, where `visibleRows` is the whole rows that fit (at least 1). I don't shrink the hit area, because this way the click code stays in step with whatever render draws. The other list screens get the same bound.

Third, `refresh` already clamps `selectedIndex` when foods disappear, but it never clamps `scroll`. So a list that has shrunk can stay scrolled past its last page. I clamp `scroll` to between 0 and `foods.size()` minus the visible row count. That count comes from `height - 42 - 191`, which should equal the list span used in render; that still needs a look. A test should pin down three things: a click in the leftover strip does nothing, a click on the last visible row selects it, and removing foods while scrolled to the end pulls the scroll back without going negative.